In IntroduceViewModel, several member names do not say what they hold. The lazy RecommendApi client is called chatRepoLazy, the lazy PersonApi client is called apiRepoLazy, and the event that tells the dialog to send greetings is called refreshEvent. Anyone reading the recommendation dialog has to trace each one back to learn what it does. These should be renamed to match their purpose, with no change in behaviour.

Today the view model builds two clients lazily with createApi. One is RecommendApi and the dialog uses it for getIncomeRecommendations. The other is PersonApi and drives getPersonDetail. Their names suggest chat and a generic repository, which is misleading. The event fired when the user's gender is 2 is named refreshEvent, but the dialog observes it only to log the greeting and send greetings to the users still ticked. I'm naming the clients recommendApi and personApi, which matches PairMatchViewModel's naming, and calling the event greetEvent. I'm not adding alias getters alongside the old names. That kind of bridge invites drift, and PairMatchViewModel is dropping the same pattern.

This is rename-only. The gender check, the null signal, the request id 2131296354, the literal 2, and the ""+userIdEvent.value concatenation all stay as they are, including the "null" id when nothing was set. IntroduceDialog has to switch to recommendApi and greetEvent in initData and observeViewModel. Other users of these members probably need a search. A test should pin down that gender 2 fires the event the dialog observes, and that any other gender requests person detail with the same id and event code.